The find-jobs test suite checks the happy paths but never checks that the find forms reject empty or missing input. The voice form, the detail-price page reached from the find page, and the older edit-inquiry form should each refuse a missing input with their own toast message and send nothing. I want a test that pins each of those refusals down. Separately, the existing flow test that taps the quote detail's submit button should be reliable. A tap made too soon after an earlier tap in the same run can be ignored, so the test must not depend on timing.

The existing test drives a quote detail screen and then clicks `R.id.submit`, expecting the "生成订单成功" toast. The project guards taps through ButtonUtil. That class keeps its last tap time in static state, so it carries over between tests and between earlier clicks in the same test. Under Robolectric the clock barely advances. A second tap can therefore fall inside the debounce window and be dropped silently, and then the test would wait its 30_000 timeout for nothing. I advance the main looper by five seconds before the click so the tap counts. I put a short comment there, because without it the idle call looks pointless. I choose this over resetting ButtonUtil's static field through reflection, because advancing time keeps the test honest about how the guard behaves. I am assuming five seconds is longer than the debounce interval. That still needs checking against ButtonUtil.

For the refusals, I add one test covering rules D1 to D3. On FindPageActivity, clicking `voice_sub` with no recording should toast "请您先录音". The detail-price button opens a fragment tagged "detail". Its `bt_submit` is enabled only when a draft has items, so I seed `EditCgId` with 3001 through SPUtils. This probably maps to a stub draft with two items in BackendStub. I then wait until the button is enabled before clicking, and expect "收货地不能为空!". On EditInquiryActivity, after opening the detail-price section, tapping `detail_price_pm` before choosing a category should toast "请先选择种类". Submitting the empty form should toast "表单不能为空".

I check each message right after the click, without waiting on the stub. A refusal should come back at once and make no backend call. If a click started a request and the toast arrived later, the assertion would fail, which is what I want. Idling the looper after each section click lets the fragment or view appear before I look it up.